The tab-header drawing in Screen copies `height` into a redundant local `height2` and then uses the copy. The code should use `height` directly, and the header should render the same as it does now. This is part of a readability cleanup of leftover no-op arithmetic and awkward names.

In the tab-header routine of Screen, `height2` is assigned from `height` and nothing else. It then feeds the fill of the background rounded rect and the two identical stroked outlines, which are drawn at `y + 10` with `height2 - 10`. Nothing reassigns `height` between the copy and its uses, so the alias adds nothing, and a reader is left wondering whether the two values ever differ. I'll delete the local and pass `height` straight to `fillRoundRect` and both `strokeRoundRect` calls.

I'm keeping the doubled stroke as it is. It may thicken the outline, and removing it would change how the header looks, which is outside this cleanup. The same kind of tidy-up fits the other screens: drop the `- 0` and `+ 0` terms in the ServerListScreen, LevelSelectScreen and ItemListScreen coordinate math, and rename `currentForce2` in Unit. A test would check that the header's fill and outline rectangles keep the same coordinates and sizes for a given `tabCount`, `y` and `height`.